The UDP listener class exposes a public field and a public method whose names start with a capital letter, IsThreadDisable and StartListen, which breaks the usual Java lowerCamelCase convention for fields and methods. Rename them to isThreadDisable and startListen so the public API reads like ordinary Java and matches the rest of the codebase.

UdpSocket has a public Boolean flag, IsThreadDisable, that controls the receive loop in StartListen, and run() calls StartListen. Both names start with a capital letter, so they read like type names rather than members. Right now the loop keeps calling datagramSocket.receive until IsThreadDisable is true. As the comment notes, receive blocks, so the flag only takes effect after the next datagram arrives. I am keeping that behaviour as it is. This change only renames things. The comment mentions the flag by name, so it gets the new spelling too.

Because both members are public, any callers elsewhere in the project that set the flag or call StartListen directly will stop compiling. I still need to search for and update those. I am not adding deprecated aliases under the old names, because a second field would split the stop flag into two values and leave the loop unable to see the caller's change. A rename is simpler and safer. I also leave the type as Boolean and the default as false. A test should check that startListen still loops until isThreadDisable is set, and that run() still delegates to it.